The names used for target and scene state are misleading. A target flagged as "visible" is really one that has been hit, and the renderer skips drawing it. The scene accessors are also misnamed: the viewer is the arrow and the shapes are the bombs. The code should say what it means, so hit-state checks and the tests that use them read correctly.

In the model renderer, both the block-target branch and the bomb branch return early when the target's isVisible() is true. That looks backwards, since you would normally draw something that is visible. The flag is really set when a shot connects, and a hit target is meant to stop being drawn. The status view and the explosion effect make the same assumption: the item row shows only "visible" targets, and the bomb explosion waits until its bomb is "visible". So the logic is right and the name is wrong. I'll rename the accessor to isHit()/setHit() instead of inverting the meaning, because inverting would mean flipping every condition and risks a silent regression. Both renderer paths have the same pair of checks, and I'll update all four.

The other callers need the same rename. That covers the status view filter, the explosion gate, the engine, and the tests that set or assert the flag. The related scene accessors get clearer names at the same time: getViewer becomes getArrow, getShapes becomes getBombs, and camera scale becomes zoom. The tests should pin down three behaviours. A sideways shot leaves its target hit. Hitting every block target ends the level as a win. Hitting the bomb ends it as a loss. Whatever else uses the old names probably still needs a look.